Several helpers in the app utility code misbehave. Photos are not rotated correctly because the orientation is never actually found. Document Uris from the picker often resolve to the wrong path or to nothing. The image-download listener stays registered forever if any download fails. Output streams and a cursor are left open. Launching an activity with "clear all" does not reliably clear the back stack. Each of these should just work as intended: photos come out upright, picked documents resolve to paths, listeners are cleaned up, and resources are released.

The photo path in AppUtil writes the scaled bitmap to saveFile with Bitmap.compress at quality 80, then opens an ExifInterface on that same file to read TAG_ORIENTATION. Bitmap.compress does not write EXIF metadata, so the tag is never there and the default 0 always comes back. The front-camera and non-drawing branches therefore run every time, and real rotation tags from the camera are ignored. The orientation lives in the original JPEG bytes, which the function probably has in `bytes`. ExifInterface wants a path here, so I will write those bytes to a sibling temporary file named after saveFile with a ".exif" suffix. I read the tag from it and delete it in a finally block so it never lingers, even if the constructor throws. I considered skipping the file and reading from a stream, but a path matches how the code already uses ExifInterface. One edge case: cameras that write ORIENTATION_NORMAL (1) mean "no rotation", and the code's logic treats 0 as that case. So I map 1 to 0. Otherwise a front-camera image tagged NORMAL would miss the mirroring branch.

The same function never closes `out` after the first compress. It also never closes `newStream` after the final quality-100 write. I will close each right after its compress. Closing `out` before the EXIF step also makes sure the data is flushed before saveFile is later deleted.

In getUriRealPathAboveKitkat the `when` tests isContentUri first. Document Uris from the storage framework are also content-scheme, so they all fall into the first branch, and the document branch below is unreachable. I will have the first branch require that the Uri is not a document Uri. Then document Uris reach their own handling, and any other content Uri behaves as before, Google Photos included. I will also update the KDoc, which currently describes the old ordering. Further down, the cursor used to read the column is never closed, so I will close it after reading.

The Fetch listener counts completions in completeEventCount and removes itself once the count reaches totalImageCount. onError only logs and calls onError, and does not count. So a single failure means the count never reaches the total and the listener leaks, still getting events for unrelated downloads. I will make onError do the same increment and removal check, and update the comment in onCompleted. Callers that use onDownloadComplete to decide when "all done" still need a look, since that behavior is unchanged.

startAppActivityWithClearAll sets CLEAR_TASK and CLEAR_TOP, but FLAG_ACTIVITY_CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK. So the old stack survives. Adding NEW_TASK makes the "clear all" intent do what its name says.

Tests should pin down several things. A JPEG with orientation 6 is rotated. One with no tag or tag 1 on a front camera is mirrored. No ".exif" file is left behind. A DocumentsContract Uri takes the document branch, and a plain content Uri still takes the first branch. With totalImageCount of 2, one completion plus one error removes the listener. For the activity helper, the back stack after launch holds only the new activity.